When a CustomDialog is shown from a context that does not resolve to an activity, calling dismiss() leaves the window on screen, so it can never be closed. Showing the dialog again while a countdown is running also starts a second timer. Dismissal should work for non-activity contexts, and only one countdown should ever be active.

Right now dismiss() cancels the builder's countdown and then calls super.dismiss() only when activity is non-null and not finishing. A dialog built on a plain or wrapped context that yields no activity therefore never has its window removed, even though the caller asked for it. The real intent is narrower: skip the window call only while the host activity is finishing. So I flip the guard to activity == null || !activity.isFinishing(), keep the try/catch that logs window-manager exceptions, and rewrite the comment to match.

Separately, the countdown setup creates a new Timer and TimerTask whenever showCountDown is set and countDownSeconds > 0. It never stops an earlier one, so a repeated show probably leaks a timer that keeps ticking the button. I call builder.cancelCountDown() first rather than adding an "already running" check, because restarting from the full length on every show is the simpler behaviour. Tests should cover dismissal with a non-activity context, the skip when the activity is finishing, and showing twice leaving exactly one active timer.